The helper that fires view-model events is called AdManager, and its method is show. That misleads readers, because it has nothing to do with ads. It only posts a no-value event, such as an address click or a form submit. I want it named for what it does, so that call sites like the contribution form read clearly.

The contribution form binding fires addressClickEvent and submitClickEvent through AdManager.show. That method only posts Unit.INSTANCE to a SingleLiveEvent. The name makes it look as if tapping the address field or submitting the form might show an ad, and that is confusing. I'm renaming the class to Events and the method to fire, which says what actually happens. I'm not adding a new helper beside the old one, because two names for the same post would keep the confusion alive. Behaviour stays the same: the null check on viewModel and the order of operations in the submit case don't change.

Every caller has to move with the rename, and the compiler will flag any I miss. Callers include the home and main bindings, the data-update error consumer, the version-check listener, the trip loader and the speed overlay observer, which also uses the class's observe method. A test should confirm that fire posts exactly one Unit to the given event.